On the pending-order modify screen, the price range hint, the default value in the pending-price field and the validation of the entered price all read the trade helper's generic "min/max/default price" fields. That naming hides what those bounds actually are: the allowed band for a pending (stop) price around the current market. The helper's fields are being renamed to say this plainly, and the modify screen has to follow. It should still show the same range, offer the same default and reject the same out-of-band prices.

Right now `PendingOrderModifyFragment` passes `tradeHelper.minPrice` and `tradeHelper.maxPrice` to `tvPriceRange.setRangeTips`. It seeds `etPendingPrice` with `tradeHelper.defaultPrice`. Its validation calls `PriceCalculator.checkMarginError` with the same min/max pair. The input itself is left open from `Double.MIN_VALUE` to `Double.MAX_VALUE`, and a comment points to the helper's min/max as the real bound. The names read like absolute price limits, but they are really the low and high edge of the stop-price band, with a midpoint used as the default.

The helper's fields become `stopPriceLow`, `stopPriceHigh` and `stopPriceMid`, and every reader moves with them. In this fragment that means the range tip, the default value, the validation call and the comment about where the bound is enforced. I keep it a pure rename rather than adding accessors or a range object. The create screen, `PendingOrderFragment`, reads the same fields in five places and gets the same mechanical swap. It is also renaming its `refreshUi` override to `loadData`. Whether `BaseOrderFragment` and other subclasses need that second rename still needs a look. Any other reader of the old field names would stop compiling, so a project-wide search is needed before building.

Nothing about the arithmetic should change. A test should open the modify screen for a pending order and check three things: the range tip shows the low and high band, the price field defaults to the midpoint, and a price just outside the band still triggers the error style on `tvPriceRange`.